In the VCRAdapter response handler, the parsed JSON object is held in a variable named `da`. The name says nothing about what the variable holds, and that makes the URL-extraction fallback harder to follow. Give it a clear, descriptive name and leave behaviour exactly as it is.

Right now the response string is parsed into a JSONObject called `da`. That object is read for "session_url" first, and if that lookup throws, it is read for "link" instead. If neither key is there, the second getString throws and the outer catch shows the error toast. The comments around this block explain the fallback well, but the terse, unclear name `da` makes the reader stop to work out what it is. Renaming it to `json` makes the two lookups read naturally. This is a pure rename, so the try/catch structure, the precedence of "session_url" over "link", and the error path all stay exactly as they are.

The variable is local to this callback, so only its three uses need updating. I still need to check that no other `json` identifier in the enclosing scope would shadow or clash with it. No behaviour changes, so no new test is needed. An existing test, if there is one, should still show "session_url" taking priority, "link" being used as the fallback, and the toast appearing when neither key is present.